Widget2 has several overlapping names for the same operation. Decorations are attached with addDecoration in some places and addAction in others, and the base widget has both base() and getBase(). This makes the API confusing. Callers such as Choice should use the single consolidated way of attaching a Decoration to a widget, so the codebase reads consistently.

In Choice, the popup list is rebuilt from the values array. Each entry is a ScrollingText with a 3,1,3,1 Decoration and a focus code target for pickEvent. The list itself gets a 1,1,1,1 Decoration filled with Theme.accentColor and bordered with Theme.darkColor. Both attachments go through addDecoration. Widget2 is being trimmed down: its duplicate accessors such as base(), getStyle(), getRoot() and getListener() are collapsing to one name each. Other callers like NewsController and ListScreen are moving their addDecoration and addAction calls to addWidget, so Choice has to follow or it will probably stop compiling.

I'm switching both calls to addWidget and not touching anything else. The chained addFocusCodeTarget still has to work on the return value, so addWidget probably needs to return the widget for chaining, just as addDecoration did. I should check that. A test should confirm the popup entries still render with their padding, the list keeps its accent fill and dark border, and picking or cancelling still fires pickEvent and cancelEvent.